The statistics resource is harder to read than it should be. The invalid-parameter checks reply with a bare 404 number. The helper that builds the DNS timeline pairs labels its two parameters in an order that does not seem to match what callers pass or what the pair means. The loop over configured nodes calls each node an "address". I want these spots cleaned up so that names and status codes say what they mean. Responses and report contents must stay exactly as they are now, since clients depend on them.

Three parameter checks reject the request: a null granularity, a `vlan` granularity with no id, and an empty type list. Each logs a message and returns `Response.status(404).build()`. The comment above them states the 404 policy on purpose, so I keep that behaviour. I only swap the literal for `Response.Status.NOT_FOUND`, which builds the same response and says plainly which status is meant.

`getDNSData` takes `(Long dnsCount, Long time)`, copies both into local variables, and returns `UniformPair.newInstance(dnscount, timestamp)`. The first argument always becomes the first element of the pair, so the names only label positions. They change nothing. A timeline pair is probably time first and count second, and the callers probably pass the timestamp first, so the current names mislead. I rename the parameters to `(time, dnsCount)` and drop the pointless locals. I leave the call sites alone on purpose. Swapping argument order at a call site would flip the pair and change the report data. Because the positional mapping stays the same, nothing a client receives changes. Before I finish, I still need to check the call in the DNS loop and confirm it passes the timestamp first, so the new names are accurate.

In the report loop, `cs.getConfiguredNodes()` returns a `Set<Node>`, but the code names it `address` and each element `addr`. That clashes with the real address string it pulls from `getHost().address()`. I rename them to `nodes` and `node`, and iteration order stays the same. For tests, one should check that each rejected parameter case still gets a 404 with an empty body. Another should check that the DNS pairs in a report keep the same element order and values as before the change.